Starting a local notification again with an id that is already scheduled still fires with the old body, not the new one. Scheduling two notifications whose ids are not among the fixed known ones makes the later one wipe out the earlier alarm. Each id should keep its own alarm, a restart should show the latest body, and an unknown action should be reported as unhandled.

Right now `start` builds the broadcast intent with the message as an extra and asks `PendingIntent.getBroadcast` for it with flags 0. When a pending intent with the same request code already exists, Android hands back that one and keeps its old extras, so the new body is lost. Only `update` works around this, by cancelling the stored intent before it calls `start`. Worse, `convertId` returns 0 for every id it doesn't recognise, so "first" and "second" share request code 0 and the second alarm replaces the first. I'll pass `FLAG_UPDATE_CURRENT` so the extras are refreshed on every start. Then `update` can simply delegate to `start` and drop its own cancel logic. For the fallback I'll use `id.hashCode()` rather than 0. A hash could in theory equal one of the fixed codes, which is worth a look but unlikely.

I'll also make `execute` return false for unknown actions instead of falling through to true. The test schedules `upperCookTimer` with an old body plus "first" and "second", expects three scheduled alarms, then restarts `upperCookTimer` with a 1-second delay and expects "OK new body".